The camera config parser hangs or crashes on ordinary input. A blank line, an unrecognised line, or an entry cut off at the end of the text can keep it looping forever or push it past the end of the lines. A missing video_resolution entry can also crash it. Parsing should skip lines it does not understand, stop at the end of the text, and never hang the worker thread that runs it.

Right now the inner loop in ParseConfig is `while (true)`. It only moves `i` forward on lines it recognises. A blank line, a `#` comment it doesn't handle, or any unknown text leaves `i` where it is and the loop spins forever. An entry still open at the last line instead reads `arrayOfString[i]` past the end. On top of that, the trailing log line reads `ConfigHash.get("video_resolution").option[1]` without checking it, so a config with no such entry, or with fewer than two options, throws. My plan is to bound the loop by `i < arrayOfString.length` and add an `i++` to each branch that falls through. An entry cut off at the end then gets dropped rather than half-stored. I'll also make the log check for null and for option length. Rewriting the parser from scratch would be the bigger job, and these are local fixes.

The test in AppTest should feed text mixing blank lines, a `#volume=3` header, a stray `#note`, options, a permission, and a bare trailing line. It should run the parse on a worker thread, the way ParseConfigThread probably does, with a timeout so that a hang fails the test. It should then check that volume has options 1 and 2, that its permission is settable, and that the trailing line becomes a section entry.